Every booking screen (maintenance, car check, insurance repair, vehicle repair, charging pile, airport service, children's hospital) asks the server for the user's default vehicle when it opens. If that answer comes back empty, or as a bare "{}" with no code, the screens do not handle it cleanly. They should all behave as they do for a server error: show the "服务器异常,请稍后再试！" toast and leave the plate field on "请选择车辆信息". The user can then still pick a car and book.

Each booking screen probably turns the get_default_car body into a DefaultVehicleBean with Gson and then reads getCode() from it. Neither odd body is covered. Gson gives back null for an empty string. For "{}" it gives back a bean whose code is null, since the body supplies no code. Code that goes on to compare the code text, or to read data, then trips over a null. A body that is not JSON at all throws JsonSyntaxException. I still need to check each screen's callback to see exactly where it breaks.

I could patch each of the seven activities with its own null checks and try/catch. That would copy the same rule seven times, and the copies would drift. Instead I'll give DefaultVehicleBean a static parse(Gson, String) that returns null whenever the body is not a usable answer. That covers a syntax error, a null result and a missing code. Each screen then has one condition to test, and it sends a null result down the same path it already uses for a server failure: the toast, with the plate left on its placeholder. Every screen's response handler has to switch over to it. The bean also needs the Gson imports.

The existing test already shows the toast-and-placeholder path for the no-car case. The new test should run all seven screens against both "" and "{}". Each time it should reset ShadowToast, queue the one odd answer, open the screen, wait for the error toast, and assert that tv_license_plate still reads "请选择车辆信息". The assertion message should name the screen and the body, so a failure points at the right case. The test support probably needs a way to answer a single named request once, which is what answerNext is for.